When the campaign selection screen is opened with a request to jump straight to the template picker, the navigation call runs directly during composition. It can run again on every recomposition and is a side effect inside a composable. The jump should happen once per request, reliably, after the screen is composed.

Inside the composable content of CampaignSelectionActivity, when navigateToObrilixPicker is true, the code calls navController.navigate(TemplatePicker(templateId)) and clears intent straight from the composition body. Composition can run many times and must stay free of side effects. A recomposition that happens before the intent change takes effect could navigate twice, and navigating while the NavHost graph is still being set up is probably fragile. The comment there already notes that the destination is pushed on top of the container's graph, and templateId may be null.

I'll move both the navigate call and the intent reset into a LaunchedEffect keyed on Unit. That way they run once after the composition commits. I'm choosing it over keying on templateId because the intent is cleared right after, and Unit gives exactly one run for this composition. The branch stays guarded by navigateToObrilixPicker, so a later recomposition after intent is nulled won't relaunch it. A test should open the activity with the picker request, with and without a templateId, and check that TemplatePicker ends up on the back stack exactly once.